The Robolectric UI tests for the image editor, module chooser and web tip screens are not reliable. After a test clicks the positive button of an AlertDialog, it asserts right away on state that the click should produce: the activity result, the rest of the chooser flow, or the URL the WebView loaded. That state may not exist yet at the time of the assertion. The tests also get the application context through androidx test core. These tests should pass deterministically under the Robolectric runner. They should not depend on timing or on a library the project may not want to keep.

Today the image editor test writes a white JPEG into the app cache directory. It builds the intent with ApplicationProvider.getApplicationContext(), taps the save area, and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It then reads shadowOf(editor).getResultCode() and getResultIntent() immediately. The likely cause of the trouble is Robolectric's paused looper mode. A dialog button click dispatches its listener through a handler message on the main looper. Until something drains that looper, the listener has not run, so setResult or finish never happens before the assertion. The same pattern appears in the module chooser test, after the data-use dialog, and in the web tip test, after the retry dialog.

The fix I prefer is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick(). That runs the work queued on the main looper, including what the click produced, and keeps the tests in the default paused mode. I could annotate the tests with @LooperMode(LEGACY), but that is a deprecated mode and would hide real ordering behaviour. Sleeping or polling would be flaky. In the module chooser the idle call belongs inside the null check, because the data-use dialog may not appear at all.

Separately, I want to replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() in both files that use it. That removes those androidx.test.core imports. Whether the dependency itself can then be dropped from the build still needs a look. The assertions themselves stay the same. The tests should pin down three things: RESULT_OK plus the result intent from the editor after the save dialog, the chooser grid flow after the dialog is accepted, and, after retry, the reloaded URL and the loading view being VISIBLE.